The label style customization class no longer matches the label style interface it claims to implement. Its overridden methods still carry descriptive names like getHeadingTextColor and getTextFontName, which the interface no longer declares, so the class fails to compile and its values cannot be read through the interface. It needs to satisfy the interface again and return the same customization values as before.

LabelStyleCustomization implements ResourceProvider and marks five methods with @Override: getHeadingTextColor, getHeadingTextFontSize, getTextFontSize, getTextColor and getTextFontName. Each one updates the flowSeed/flowCounter pair and returns the matching value from customization. The interface now declares getResource and getPriority and extends TextStyleInfo. Judging from CompositeValueProvider and ToolbarStyleAdapter, the shared methods are probably initialize, get and getServiceInstanceName. So every @Override here points at nothing, and the required methods are missing. The interface's own comment describes the text style plus the heading's text colour and font size. That fixes the mapping by return type and meaning: heading text colour becomes getResource, heading font size becomes getPriority, text font size becomes initialize, text colour becomes get, and font name becomes getServiceInstanceName.

I could give the interface descriptive names again instead. But the other implementers and the dispatch accessors, such as ResourceAccessor, already use the new names, so renaming only this class is the smaller and more consistent fix. The method bodies and return types stay as they are, counter arithmetic included. Any callers still using the old names need a look. A test should check that each interface method returns the corresponding customization value.